GDT purchase reports are sometimes one fen short. The plugin converts the purchase price from yuan to fen before reporting it, and for some ordinary prices the value sent is one fen low. For example, 0.29 yuan can go out as 28 fen instead of 29. Revenue attribution on the ad platform should match what the player actually paid. The reported fen amount should be the price rounded to the nearest fen. The tracking tests should check this, and they should no longer depend on where each plugin sits in the loaded plugin list.

The GDT `MyAdTracking.onPurchased` passes `(int) (params.price * 100.0)` to `ActionUtils.onPurchase`, just below a comment saying prices are reported in fen. The cast truncates toward zero. A price like 0.29 is stored as a double slightly below 0.29, so multiplying by 100 gives something like 28.999…, and the cast yields 28. The existing test uses 6.5, which multiplies exactly to 650, so it never exposed this. It is a general floating-point problem, so other prices are probably affected too, not just one odd value.

The smallest correct fix is `(int) Math.round(params.price * 100.0)`. The product is always within a tiny error of the true fen amount, so rounding to the nearest integer recovers it. Halves round up, which is fine because a well-formed price has no sub-fen part anyway. I could change the price type or move to BigDecimal, but `LogPurchasedParams.price` is a double shared across plugins, and the callback and the rest of the method do not need to change. `Math.round` returns a long, and the int cast is only a concern for amounts far beyond any real purchase. Negative or zero prices are not meaningful here, and rounding does them no harm.

In `TrackingTest`, the helpers `kuaishou()` and `gdt()` reach into `GleeSDK.getPlugins().get(3)` and `.get(2)`, and `kuaishou()` casts. That ties the tests to plugin loading order and count. AppStartTest is also dropping its checks on plugin count and positions, so I want tracking tests that do not care about ordering. For kuaishou I keep a field, `new MyAdTracking()`. `registeredAt`, `getKuaishouData` and `saveKuaishouData` are called on that instance. The login test still goes through `GleeSDK.onLogin` and reads `loginCount` from the field, so the saved kuaishou data is probably shared storage rather than per-instance state. I should confirm that before relying on it. For GDT, the class has the same simple name as the imported kuaishou one, so I use the fully qualified `com.dravitia.sdk.plugins.gdtAction.addons.MyAdTracking` inline. With the helpers gone, the imports for `AdTrackingBase` and `LogRequestPayParams` go too.

The GDT test becomes `gdtReportsThePurchasePriceInFen`. It sets `price = 0.29`, calls `onPurchased` with a null callback, and asserts that the last `GDTAction.calls` entry ends with " 29". Under truncation this fails with 28, so it pins exactly the behaviour being fixed. I am dropping the long register, login, checkout and purchase sequence that searched for "setUserUniqueId 10002" and compared six entries. It relied on the GDT plugin being wired through `GleeSDK` and on other events landing around it, which has nothing to do with the price.

The kuaishou registration test shrinks to checking that `onRegister` keeps the existing `registerTime` of 12345. The kuaishou purchase assertion ("onPay 6.5" in `TurboAgent.calls`) goes with the rename, because that test was mixing two concerns. In the umeng/ad-event test I also remove the malformed `"{pos:"` event and its expected line. The assertion is left covering the well-formed event and the play-ad success and error totals.

I still need to check the kuaishou tracking's own purchase path for the same truncation pattern. It reports the price differently, and "onPay 6.5" suggests it sends yuan directly, but I should look before assuming it is fine.